The display-region utility still relies on the gamebox helpers for two things: the EMUI version check and logging. It uses EmuiSupportUtil for the version check and LoggerHolder for its debug logging. Sibling UI-kit code now reads the EMUI level from DeviceInfo2 and logs through the UI kit's own AgUikitLogger. This file should do the same. Then the UI-kit display helpers no longer depend on the gamebox package, version gating is consistent across them, and round-corner diagnostics appear under the UI kit's logger. Behaviour should otherwise stay unchanged.

Right now DisplayRegionUtils returns null for a null context. It also returns null when EmuiSupportUtil reports an EMUI version code below 21. Otherwise it reads the round-corner system property, parses it into a rect, rotates that rect for ROTATION_270 and ROTATION_90, and caches the result in RoundCornerCache. Every debug line goes through LoggerHolder.logger. Nothing is functionally wrong; the problem is where the file's dependencies point. DisplaySafeInsets is being moved at the same time and gates setDisplaySideMode with the same "< 21" check, so both classes should read the EMUI level from one place.

I'll swap the check for DeviceInfo2.getInstance().getEmuiSdkInt() < 21 and route the four debug calls through AgUikitLogger.LOGGER.d with the same TAG and messages. I could keep EmuiSupportUtil as a thin wrapper, but that keeps the gamebox dependency the move is meant to drop. I'm not changing the threshold. It still needs checking that getEmuiSdkInt reports on the same scale as the old getEmuiVersionCode, or devices near 21 would flip behaviour. Other callers are being moved off getEmuiVersionCode too, for example RankListCard.

Parsing stays untouched. An empty or malformed property still gives null, and a non-numeric entry still throws NumberFormatException uncaught. The early null returns still leave any earlier cached rect in place. A test should pin down the behaviour around the gate. A mocked DeviceInfo2 reporting 20 should give null, and 21 should parse a four-value property. The rotation cases for 1 and 3 should still swap the edges as before. Separately, I should search for remaining EmuiSupportUtil and LoggerHolder imports so the gamebox classes can eventually go.